The tests that play a lesson video on the "my class" page never check that the video can be cached for offline viewing. The download button on that page should be visible once a video plays, and pressing it, with storage permission granted, should open the SDK's download list. A regression in this flow would go unnoticed, so the tests should cover it.

The LearnTest case opens "人力资源规划" in MyClassLiveInfoActivity and plays "1.1 规划的含义". Today it only asserts the player's vid, "vid0001_demo", and then moves on to the live-answer row. I want to extend that case. After playback it should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. The download action probably asks for storage access before it starts an activity, and an ungranted permission would stall the click. The test then asserts that tvDownload, reached through the page's ActivityMyclassLiveInfoBinding, is VISIBLE. It clicks it and checks that the next started activity is PolyvDownloadActivity, using the existing next helper.

The same check goes into CourseTest for the course page. There the button is found by R.id.tv_download because no binding is used. The download list is backed by PolyvDownloadSQLiteHelper, which the SDK holds as a single instance for the whole process. Once a test opens the download list, the next test would find the last test's database still open. So AppRunner needs an @After hook that clears the helper's static "instance" field by reflection. This test pins down three things: the button is visible after playback, it responds to a click, and the click goes to the download list and not some other screen.